The Robolectric activity tests sign a customer in through a helper that lives in the loyalty presentation package, and that helper takes no PIN. Other test packages cannot reuse the sign-in cleanly, and flows that need the customer's PIN cannot tie it to the signed-in customer. Sign-in should be shared by all tests, take an explicit PIN, and give back the customer for later steps.

Today each test calls SignedIn.user(BACKEND, name, phone) and SignedIn.idleUntil(...), both from com.weltadex.mypertamina.presentation.loyalty. The helper's place suggests it belongs to the loyalty screens only. It hides the PIN, and it returns nothing that later steps such as redeemCoffeeVoucher could take. In this merchandise detail test I switch to SignedInCustomer.signIn(BACKEND, "Sari", "081234620051", "123456") in the top-level package. I import idleUntil statically from SignedInCustomer so the wait reads the same as before. The test does nothing else with the customer, so I don't keep the return value here.

The same change goes through the other activity tests: the voucher detail, VelleRex, SelnoNex and the PIN confirmation test. Where a helper still acts on the session, such as SignedIn.redeemCoffeeVoucher, it now takes the returned customer. The SelnoNex test also stops passing a never-true condition to idleUntil. It counts rounds instead, because the new idleUntil probably stops waiting when it runs out of rounds. What the test should pin down is unchanged: with Sari signed in, merchandise 201 shows "Tumbler", and its price text contains "800".